In ErrorToaster, both reportChargeVerifyResult and reportRealCharge take a parameter named errorCode, but the value is logged under the "pay_id" key. Anyone reading or calling these methods will think they should pass an error code when the analytics event actually expects a payment id. Rename the parameter to reflect what it carries, without changing the logged event or the method signatures' order.

Right now both reporting methods build a Bundle with a fixed action ("verify_charge_result" or "real_charge_result"), put the caller's action under "extent", and then store the errorCode argument under "pay_id" before logging "sdk_recharge" through AnalyticsManager. The mismatch is purely in naming: the key says pay id, the parameter says error code. A caller matching arguments by name could easily hand in an actual error string, and the dashboards would show it as a pay id. I'm fixing it by renaming the parameter to payId in both methods. I'm not renaming the "pay_id" key to match the old parameter, because the key is what the backend receives and changing it would break reporting.

This is a rename only. Parameter position and type stay the same, so existing call sites still compile. Callers should still be checked to confirm they pass a payment id in that slot, since a caller that relied on the old name may be passing an error code. The same cleanup of misleading local and field names is happening alongside this in AnalyticsManager, InitTask, the callbacks and EventJsonCallback. No behaviour change is expected. A test would only need to confirm that the value passed in that position still ends up under "pay_id" in the logged bundle.